The home screen can crash when the progress-overview tooltip appears before historic data has loaded. The analytics call reads the data's date range, and that data can be null at that moment. The tooltip should still show without crashing, and the analytics event should be skipped when there is no data to report.

In SSHomeFragment, after running SSHomeTooltipAnimator and clearing the tooltip flag through setNeedTooltip(false), the code calls getmHistoricData().getDateRange() on SSHomeHistoricManager. It does this to build the "ProgressOverviewToolTipDisplay" GoogleAnalyticsEvent, which it sends through MTInternalEventManager as GA_SS_HOME_TOOLTIP. Nothing checks that the historic data exists. If the tooltip fires before that data is fetched, or after it is cleared, getDateRange() throws a NullPointerException.

The fix I want is small. I will wrap only the analytics block in a null check on getmHistoricData(). The animation and the setNeedTooltip(false) call stay outside the check, so the tooltip still shows and is not repeated. I'm not substituting a default day count, because a made-up range would report wrong analytics. Skipping the event is more honest. Because the block calls getInstance() twice, another thread could in theory null the data between the check and the use. Since this code probably runs on the UI thread, I accept that small window. A test should set the historic data to null, trigger the tooltip, and check two things: there is no crash, and no GA_SS_HOME_TOOLTIP event is sent. When the data is present, the event should still report the correct day count.